This composable content class and several related UI files still reach for opaque internal handles. The empty modifier comes from an unclear `EmptyModifier.instance`, and the node setters go through single-letter fields on `androidx.compose.ui.node.d`. That makes the layout-node setup hard to read and hard to check. The wanted outcome is the same behaviour expressed through the public Compose UI API names, so the code can be read against Compose's own documentation.

Right now `IndexedComposableContent` takes its default modifier from `EmptyModifier.instance`. After startNode/useNode, it writes the measure policy, the composition locals, the composite key hash and the materialized modifier through `androidx.compose.ui.node.d.f`, `d.e`, `d.g_2` and `d.d`. Nothing in those names says which setter is which. The only guides are the argument passed alongside and the comment above them.

I want to move to `Modifier.Companion` and the named getters on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I pair each one with the value it receives now: policy, locals, keyHash, materialized.

I am keeping the call order and placement the same. The existing comment requires all of these writes to stay between startNode and endGroup. `ComposerUpdater.init(composer, d.h)` stays as it is for now. I am not confident which public getter matches it, and a wrong guess would change what runs when the node is set up.

The same substitution is happening across other screens and helpers, for example `EmptyModifier`/`UiModifier` becoming `Modifier`, and Box policy and materialize calls becoming `BoxKt` and `ComposedModifierKt`. Imports need checking wherever this lands. A test should compose this content and check three things: the node gets the same measure policy and modifier, the layout is still 128 by 128, and recomposition reuses the node rather than inserting a new one.